The dispatch UA decoder loses data when a packet arrives split across two TCP reads: the partial tail is dropped, and the next read begins mid-packet. Incomplete packets should be kept and finished with the following bytes, so fragmented streams decode correctly.

Right now `decode` copies every readable byte of `in` into a fresh `Unpooled.buffer`. The null check is dead code because that call never returns null. Copying drains `in` completely. The loop then parses packets from the copy while more than 10 bytes remain. Any leftover bytes go to `storeRemainingInSession`, which copies them into yet another buffer and then throws it away. So `ByteToMessageDecoder` sees nothing unread and keeps nothing for the next call, and the fragment is gone. The fix is to stop copying and parse `in` in place. Unread bytes then stay in the decoder's cumulation, and no session-side storage is needed at all. The store helper has to go.

This only works if every incomplete-packet path puts the reader index back to the recorded `pos` before it breaks. I still need to check that in the middle of the loop, because that rewind now decides what is kept. The sibling `NettyUADecoder` has the same flaw. Its rewind uses `setIndex(pos, 0)`, which should become `readerIndex(pos)`. Tests should use an `EmbeddedChannel` to cover three cases: a frame split across two writes gives exactly one packet, two frames in one write give two, and a frame followed by a partial one keeps the remainder.